The property-reference classes for the adapter's header and footer layouts do not compile against the current Kotlin stdlib and the generic `BaseQuickAdapter`. They use the raw adapter type, an unclear `Reflection.b` call and a `getName()` override. They need to build again without any change in behaviour.

Today `FooterLayoutReference` is bound to one adapter, held as `receiver`. It reads `mFooterLayout` directly, and it writes it through a non-null `LinearLayout` cast, so null or any other type throws and the field is left unchanged. The class refers to `BaseQuickAdapter` as a raw type, but the adapter takes two type parameters, which Kotlin rejects. `getOwner` calls `Reflection.b`, a name I can't match to the public stdlib API; the documented entry point is `Reflection.getOrCreateKotlinClass`. `name` is a property on `CallableReference`, so overriding it as `getName()` does not compile.

The fix is to use star projections (`BaseQuickAdapter<*, *>`), since the reference doesn't care about the item or holder types. I considered adding real type arguments, but that would spread generics through all the callers for no gain. `name` becomes an overridden val getter that still returns "mFooterLayout". The other header and footer reference classes need the same edits. This class keeps its non-null cast, while the `Has*` variants keep their nullable casts. A test should check that get and set round-trip through `mFooterLayout`, that null and wrong types are rejected, and that `name` and `owner` resolve as expected.